The playlist manager service builds every status broadcast (saved, loaded, not loaded, expanded, error) with the default category written out as a hand-typed string literal. That literal is easy to mistype and hard to search for. Separately, the second parameter of its onStartCommand override is named `id`, even though Android passes start flags there. That name misleads anyone reading the cancel handling. I want these broadcasts to refer to the framework's own definition of the default category, and I want the override's parameters to say what they actually carry. Behaviour must not change at all.

Each broadcast the service sends follows the same pattern. It creates a bare Intent and sets an action built from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED". It then adds the category as the literal "android.intent.category.DEFAULT". Those five call sites each repeat the literal. A typo in any one of them would make that broadcast stop matching receivers that filter on the default category, and nothing would report it.

Intent.CATEGORY_DEFAULT is defined as exactly that string, so using it in place of the literal changes none of the intents sent. It lets the compiler catch misspellings, and "find usages" now reaches these sites. I considered a private helper that builds a broadcast intent from a suffix. Every site already repeats the new Intent / setAction / addCategory sequence, so the helper is tempting. But the extras and the ordering around currentPlaylist differ per site. The comments there say the playlist must be set before broadcasting so receivers see it, and a refactor risks blurring that. The smaller swap of the literal for the constant carries no such risk. The extra keys such as "com.nortavel.songs.bryou.PlaylistManager.extra.FILENAME" and the CANCEL action string are app-specific literals with no framework constant, so I leave them alone.

In onStartCommand the middle argument is named `id` and is passed straight through to super.onStartCommand. The framework signature is (Intent, int flags, int startId), so renaming it to `flags` and forwarding it under that name is purely cosmetic. The cancel branch checks for a non-null intent whose action equals the CANCEL string, cancels the expander if present, and calls stopSelf. None of that reads the renamed parameter, so the logic is unaffected. I should still check that no other code in the file refers to `id` inside this method.

I don't expect any other file to need changes, because receivers probably register filters by the same string value. It is worth a quick look that none compare category strings in an unusual way. For a test, I would capture the broadcasts for each outcome (save, error, load success, load failure, expand). I would assert the action, the presence of the default category and the expected extras. The test should also check that a CANCEL start still stops the service and that super.onStartCommand's return value is passed back unchanged.